The suspend-state classes for flow emit and collect, such as EmitContinuation106, derive from a local ContinuationImpl2 copy rather than the Kotlin runtime's continuation base. They should use the standard runtime base so they behave like ordinary coroutine frames and carry no duplicate machinery.

EmitContinuation106 keeps the emitter, the resumed result and a label. Its invokeSuspend stores the resumed value and sets the sign bit of label so that emit knows it is resuming and not starting fresh. That logic does not depend on the parent class. The only local coupling is the parent, ContinuationImpl2, whose override marker points at unnamed.ContinuationImpl2. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The abstract invokeSuspend it implements then belongs to BaseContinuationImpl, and the override comment should say so. The constructor still passes the completion through super(continuation), so I expect the runtime class's one-argument constructor to fit, though that is worth checking.

The other emit and collect continuations, the CollectContinuation and EmitContinuation classes, follow the same pattern and need the same change together. Otherwise the local base stays half in use. Whether ContinuationImpl2 can then be deleted still needs a look for other subclasses. A test should suspend in emit and resume it, and confirm that the label round-trip still reaches the correct resume point and that the result is read back.